The separator-joining appenders such as ChunkAppender each hold an owner reference of a different one-off type and fetch the shared separator string through different helpers. I want them to reference the proper collection type and a single decoding helper, so they stay consistent and maintainable.

Right now ChunkAppender implements ShortPredicate and keeps a final reference typed as Output2, which it gets through its constructor. It also keeps a ready flag that starts true. The first value is appended bare. Every later value gets a separator first, fetched from StringResolver.resolve with an encoded literal. Its sibling appenders do the same thing, but each uses its own owner type (Output, Context5, Sink and so on) and one of several lookup helpers (StringTable.lookup, Strings.lookup, Decoder.decode, and others). So one behaviour is spread across many names. Since this one handles shorts, its owner should be typed as ShortHashTable, and the separator should come from StringDecoder.decode. The short-based siblings move the same way, and the char and long ones move to CharHashTable and LongHashTable.

I keep the encoded literal exactly as it is and leave the ready logic alone, so the output should not change. Only the field's type, the constructor's parameter type and the separator helper change. Callers that construct ChunkAppender probably need a look to make sure they pass a ShortHashTable. A test should check that the first value has no separator in front, that each later value gets one, and that the result matches what the old resolver produced.